The micro-shop card tests seed a finished card straight into the stub server, with an id and fields the test makes up itself. Because of this they never go through creating a card the way a shop does: opening the editor with no card yet and saving what it fills in from the shop's details. They also cannot tell whether the seeded record looks like what the server really keeps. The tests should start from a card made through the app's own first save. The edit test should also confirm that saving an existing card updates that card rather than creating another one.

Right now `putCard` in WxCardTest builds a complete JsonObject and stores it with `SERVER.store().put("cards", account.shopId, card)`. The id is invented as "card" plus the shop id. Tags, photo URLs and the coordinates are all hand-written. Every test that calls it starts from a record no app flow produced. So the create path in WxCardDetailsEditActivity, where a shop with no card opens the editor and saves, goes untested. If the server gives cards a different id or shape, these tests would still pass.

I want `putCard` to make the card through the editor first. The new card takes its location from the shop, so I first write lat and lng onto the shop record, the way its store profile would save them. Then I build the editor activity. I wait until `et_branch_full` is filled, which means the editor has loaded the shop's details, and I tap `rl_right` to save. Then I wait until a card exists in the store for the shop. I still need specific values for the view and share tests: the shop name, the logo URL, phone, address, hours and one teacher. I layer those on with `SERVER.store().update` and return the record it gives back. So the id and the remaining fields are whatever the create path produced, not my own guesses. I could keep `put` and copy the server's id scheme by hand, but that builds in the same assumption I am trying to remove. The other test files are moving the same way: they stop seeding plans and catalog entries and rely on what registration creates.

One edge case is timing. If I tap save before the editor has loaded the shop, the save could go out empty. Waiting on the branch field avoids that. Another is that tags, photo URLs and coordinates are no longer set explicitly. Tests that read them probably now depend on the create path's defaults, and I need to check each caller of `putCard`.

For `editedPhoneAndANewTeacherAreSaved`, I keep the id that `putCard` returns. After the edit saves the new phone and the second teacher, I assert that the stored card still has that id. That pins down that an edit updates the existing card and does not replace it with a new one.